The constructors and the static copy helper of Preferences use meaningless parameter names such as bool, bool2, str, and locals like bool3, str2 and theme2. Anyone reading or calling these methods has to count argument positions to work out which Boolean is fewerPhotos and which is localNewsOn, and it is easy to swap them. Parameters and temporaries should carry the names of the fields they fill, so the code reads plainly in the source and in IDE hints. Behaviour, argument order and the bitmask semantics must stay exactly as they are.

Today Preferences has three entry points that take the same five values. One is a mask-driven constructor: if a bit in i is unset, the field stays null. One is a plain constructor. The third is the static copy, where a set bit in i means the field is taken from the given instance. All three name their parameters bool, bool2, str, theme and fontSize. In copy, the intermediates are bool3, str2 and theme2. Two adjacent Boolean parameters with interchangeable names invite mistakes at call sites, and nothing in the names ties bit 1 to fewerPhotos or bit 2 to localNewsOn.

I am going to rename the parameters after the fields they assign: fewerPhotos, localNewsOn and location. In the constructors, every assignment already goes through this., so a parameter that shadows a field is harmless. I am keeping the order and types unchanged, which leaves every caller binary- and source-compatible. I considered turning the mask-based methods into something more structured. That would change the API, though, and the goal is readability only.

copy is the one place that needs care. There the parameters are reassigned from preferences when their bit is set, and three of them are then copied into locals before the constructor call. I could drop those locals entirely, but keeping them avoids any change in evaluation. I will give them distinct names such as newLocalNewsOn, newLocation and newTheme so none of them collides with a parameter. The bit values stay 1, 2, 4, 8 and 16, and so does the inversion between the two methods: in the constructor an unset bit means null, while in copy a set bit means inherit.

Other files in the set probably use or document these signatures, and they still need a look to confirm nothing refers to the old names, for example through reflection or named arguments from Kotlin callers. A test should pin down the mask behaviour. Each single bit in copy should take only that field from the source instance, and each unset bit in the deserialization constructor should null its field. fewerPhotos and localNewsOn in particular need distinct values so that a swap would be caught.